The data-binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant, because the generic call already returns that type. It clutters the code and causes redundant-cast warnings. Remove it consistently across all binding classes without changing behavior.

In `FragmentPrevUserBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<FragmentPrevUserBinding>inflate(...)` with an explicit type argument. It then casts the result to `FragmentPrevUserBinding` again. The explicit type argument already gives the call that return type, so the cast does nothing at compile time or at runtime. The only effect is a redundant-cast warning from the IDE or lint. I will drop the cast and keep the explicit type argument, since that argument is what fixes the return type. The `@NonNull` annotation and the other `inflate` overloads stay as they are.

The same pattern appears in many sibling binding classes, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and `ActivitySuitPayBinding`. I will edit them all together so the style stays uniform. The only thing to check is that each class still compiles. Behavior is unchanged, so no new test is needed beyond the existing inflation paths still working.